Editing fields on the update-child screen never enables or disables the send button. The form-validity result instead toggles the progress indicator, and for the first name a separate validity flag. The send button should follow the form's validity as each field changes, and the spinner should stay unaffected.

Right now each field handler works the same way: handleWishStep4 through handleWishStep9 copy the edited value into the current state (handleWishStep7 copies the phone into password), call isValidChildApplication on that new state, and write the result into isProgress. The first-name handler writes the result into isValid instead. So a valid form shows a loading indicator, and nothing drives the send-button flag. The validation itself is fine, and so is recomputing it from the updated state. The only problem for the button is which field receives the result. I point every handler, first name included, at isEnableSendBtn so there is one consistent flag for the button.

These handlers are also moving to take the new UpdateChildApplicationPresenter instead of UpdateChildApplicationViewModel. That class owns isValidChildApplication and routes each event to its handler, so every signature changes together. In handleWishStep9 the state is still emitted before the age check, so typed text still appears. A test should pin this down: after filling the names and a valid birthday, the next field edit leaves isEnableSendBtn true and isProgress unchanged, and clearing a name turns the button flag off.